When a connection's RPI or API is below one millisecond, the millisecond timeout or send period works out to zero. The consumer then drops a connection that keeps receiving, and the producer has no positive timer period. Sub-millisecond intervals should work like longer ones.

The constructor divides the RPI, which is in microseconds, by 1000 before it multiplies by 4 << timeout-multiplier. For any RPI under 1000 µs, that integer division gives 0, so msTimeout is 0. The first close is scheduled at GRACE_PERIOD through Math.max, but msTimeout is probably also used to put the close off after each packet, so a live connection closes almost at once. Larger RPIs also lose their sub-millisecond part before the multiply, which shortens the timeout. I will multiply first, in long arithmetic so a large RPI times a large multiplier cannot overflow int, then divide by 1000 and round up. That way the timeout is never shorter than RPI × multiplier. Clamping the old result to a minimum would hide the zero but would keep the lost precision.

The producer has the same problem with msApi, which becomes 0. It needs to round down but never go below 1 ms, because a timer period must be positive. I should check whether msTimeout is declared long. A test should open a connection with an RPI of 500 µs and multiplier 512, which gives about 256 ms. It should pause briefly between sends and confirm the target still receives the second packet.